The security filters and the app-auth configuration each spell out the same header, cookie and session-attribute names as raw string literals. These include the auth header and cookie name, the app header, the traceId header and the Spring Security session key. The same names are also repeated in the Feign interceptor. If one copy is mistyped or renamed, a filter quietly stops recognising callers, and nothing catches the mismatch. I want every place that reads or writes these names to refer to one shared definition, so they stay in sync. Behaviour must not change.

Today VarsSecurityContextPersistenceFilter reads the auth cookie by comparing each cookie name against "METRICS-Auth". It reads the auth header with request.getHeader("METRICS-Auth") and the app header with "METRICS-APP". It decides between a 203 JSON body and a redirect by checking request.getHeader("traceId"). On success it stores the context under "SPRING_SECURITY_CONTEXT" in the session. DefaultVarsSecurityContextPersistenceFilter repeats every one of those literals. AppServletSecurityConfiguration repeats "traceId" and "METRICS-APP", and it also sets an "MBAP" response header and uses a bare type(1) for app users. The Feign interceptor writes "METRICS-Auth" itself, while its sibling line already uses JstAppInfo.FLAG.

The problem is not a bug in any one place. Coupling by string is fragile: the filter that reads a header and the interceptor that sends it only agree because someone typed the same characters twice. I want a single security-constants holder that these files all depend on. It will cover the auth header key, the auth cookie key, the app header key, the session context key and the block-app response header.

For traceId I reuse TraceId.FLAG from the http package rather than adding a security-side copy. The tracing code presumably owns that name, and a second constant would recreate the drift I am trying to remove. For the same reason the interceptor switches to JstInfo.FLAG, matching the JstAppInfo.FLAG line next to it. I still need to check that JstInfo.FLAG really holds the auth header name the filters expect, and that TraceId.FLAG equals "traceId". Header and cookie keys stay separate constants even though both are "METRICS-Auth" today, because they are different contracts that could diverge. The bare type(1) becomes UserSecurityDetails.TYPE_APP, which I need to make sure exists with value 1.

Every constant has to carry exactly the literal it replaces. KEY_SPRING_SECURITY_CONTEXT in particular must stay "SPRING_SECURITY_CONTEXT". That is the name Spring's session repository looks up, and the filter comments note that the authentication would be lost without that attribute. The HyperAttributes key for the app request must stay the same string too, because other code probably reads it back under "METRICS-APP". I leave the control flow untouched. The header still wins over the cookie whenever it is non-empty, and the app header is still consulted only when no user was found.

Tests should pin the constant values to their current strings, so that a later edit to the holder shows up as a deliberate break. They should also cover the round trip: a request carrying the auth header or cookie under the constant's name resolves a user. A request with a traceId header and no user gets a 203 with the JSON body, while one without is redirected to login. After success, the session holds the context under the expected attribute. A Feign request built by the interceptor should carry a header that the filter reads.